Trace checks across the codebase are written with bare numeric masks, such as `Core.trace.isOn(8L)` in the directory watcher, `2L` and `131072L` in the host manager, and the same `8L` in many other classes. A reader cannot tell which trace category a call belongs to without looking up what the number means. That makes it easy to pick the wrong bit, and hard to search for every debug-level trace point. I want every trace check to name its category, so intent is obvious at the call site. Which messages get logged under a given trace setting must not change.

In this class every trace guard is `Core.trace.isOn(8L)`. That covers the server-loading messages, the input and process directory dump, the per-scan "checking for xml files" line, the empty-directory and files-found counts, and the branches for a file already being processed, a missing process directory, and the copy step. The value 8 is the debug level. Only its position in the bit mask says that, and a comment in another class calls it "trace flag 8". The same literal is scattered through many files, alongside `2L` and `131072L` in the host manager. So the problem is readability and consistency, not behaviour.

I'll replace each literal with a named constant on `TraceFlag`. For the debug level that is `TraceFlag.DEBUG`. Elsewhere `2L` becomes `TraceFlag.UserError` and `131072L` becomes `TraceFlag.CommNew`. `TraceFlag` is the natural home because it already models a parsed trace setting: this class builds `this.tFlg = new TraceFlag(trace)` from its init data. One alternative would be a helper on `Core`, such as an `isDebug()` method. That would hide the mask from callers, though, and it would not cover the other levels or the `Core.initTrace` checks. A constant keeps the existing `isOn(long)` call shape and works for both `Core.trace` and `Core.initTrace`.

The key constraint is that each constant's value equals the literal it replaces: 8 for `DEBUG`, 2 for `UserError`, 131072 for `CommNew`. Otherwise the change silently alters what gets logged. I need to check the definitions in `TraceFlag`, or add them, before touching call sites. I am deliberately not changing which flag object is consulted. This class carries its own `tFlg` but tests the global `Core.trace`. Switching to the instance flag might be reasonable, but it would change behaviour and belongs in a separate change. The guard bodies, the log text and the control flow around them also stay as they are, including the `i--` retry path and the `mkdirs` attempt.

Beyond this file, every class with a bare mask needs the same substitution. Those outside the `com.milavik.awd.ns2` package need an import of `com.milavik.awd.ns2.TraceFlag`. This class already refers to `TraceFlag`, so it probably needs no new import, but the compiler will confirm that. A project-wide search for `isOn(` with a numeric argument should find the remaining spots, both `trace` and `initTrace`. Comments that mention "trace flag 8" or "trace level 8" could be left or reworded; they are still accurate.

For tests, the useful thing to pin down is equivalence. `TraceFlag.DEBUG`, `UserError` and `CommNew` should equal 8, 2 and 131072. A `TraceFlag` built from a setting with the debug bit on should report `isOn(TraceFlag.DEBUG)` as true, and one without it should report false. For this class, a scan of an empty input directory with debug tracing enabled should still log the "No files in input directory" message. With debug tracing off it should log nothing from these guards.